When a transit route is being calculated and a second calculateRoute or calculateSubsequentRoute call arrives, the router breaks the running request. The second call's listener takes over, and the running route's result and listener are lost or replaced. The busy call should get INVALID_OPERATION on its own listener, delivered asynchronously as errors are today. The running route should carry on: it stays started and later reports its own outcome to its original listener. Callers must be able to rely on each listener hearing only about its own request.

Today both calculateRoute and calculateSubsequentRoute assign the incoming listener to the listener field before they check `started`. When the router is busy, they call failWith(ErrorCode.INVALID_OPERATION). failWith posts a runnable that replaces `state` with a fresh TransitRouteResult, sets the error code and calls finishRequest(). The comment in the code admits the problem: the rejected caller hears the error only because it has overwritten the running request's listener. On top of that, `state` is swapped and finishRequest() runs while the real route is still working. finishRequest probably also clears `started` and drops the request, which needs a check. So the first caller never gets its answer, and the router may look idle while a request is still in flight.

The fix is to move the listener assignment after the busy check and give the rejection its own path. Reusing failWith for it won't work, because failWith always goes through shared `state` and finishRequest(). I'll add a private reject(caller) that posts through UiDispatcher, just as failWith does, so the rejected caller is still answered asynchronously and not from inside its own call. Inside, it builds a separate TransitRouteResult with INVALID_OPERATION, converts it with toCalculateResult, and calls onCalculateRouteFinished on that caller only. It touches no fields, so it needs no lock. A null caller is simply skipped. The comment in failWith about using a fresh result to protect a running route no longer fits, so I'll drop it.

The test should start a route, then make a second calculateRoute and a calculateSubsequentRoute while it is busy, and assert that isStarted() is still true. After idling, each busy caller should hold exactly one INVALID_OPERATION. The running listener should get exactly its own single outcome and nothing from the rejections.